On the New order page, rows loaded from today's retailer order carry their row number where the product id belongs. Anything keyed on the product id then points at the wrong product or at none. Each row should carry the real product id for its code and the logged-in user.

In NewFragment's branch that walks cursorRetailerOrder, proId is set to String.valueOf(sr_no), the running serial number, and a comment even says so. The code, name and GID fields are read from the cursor, but this branch never reads the product id. So the first row gets "1", the second "2", and so on, no matter which product each row is. Any later step that saves or matches rows by proId would probably mix products up.

The order cursor gives me the code. I will resolve the id by querying the Product table in DataBaseHelper by code and u_id, using the saved "userid". That keeps the result scoped to this user's catalogue. If nothing matches, the helper returns an empty string rather than null. How the rest of the fragment treats an empty proId still needs a look. A test should open the New page for a retailer with a saved order and check that each row's proId matches the product's stored id, not its position.